When the app starts more than once on the same day, that day's statistics lose the earlier run's counts. For example, a voice view counted in one run and another counted after a restart should be sent as two, but only the latest run's count survives. Saving the temp file again within one run must not count anything twice. For a day the current run is already counting, the current run's switcher values should win over the saved ones. Getting this right matters because the uploaded usage numbers undercount whenever the app restarts during a day.

Right now `loadTempFile` only takes the days from the temp file that are missing from `StatsUtil.dataMap`. Any day the running process already holds is skipped entirely. `saveToXml` then writes only what is in memory, so a temp save in a second run on the same day overwrites the first run's file with the second run's counts alone. The first run's counts for today are gone before anything reads them. That is the cause of the loss.

My fix is for every save to take in the temp file's counts first. It should do this only once per process, because after the first merge the temp file already holds the sums, and merging again on the next save would double them. I'll keep that with a flag on the `StatsXmlMgr` singleton, set before the file-exists check so a missing file also counts as taken. For a day that is already in memory, I reuse its `StatsData` and feed the file's FPV values through `updateFPVValue`. It should add them to the running count, which I still need to confirm. Switcher values for that day are skipped, since they describe the current setting rather than something to sum. A day that is not in memory gets a fresh `StatsData` with both FPV and switcher values, the same as before.

Because the flag lives on the singleton, a test has to clear `dataMap` and also null the static `instance` through reflection to simulate a restart. The test should count `fpv_voice` once, save, restart, count once more, then save twice and send. It must see 2 for `fpv_voice` and 1 for `switcher_autoupdate_weather`. I also need to check the other callers of `loadTempFile`, probably the send path, since after a save the call becomes a no-op for the rest of the process.